Stream, download and external-player handlers still cast the elements of getSources() to the old media.MediaSource2 type. The source model now lives in com.torbetix.data.model as MediaSource. These callers should use that type, so every path that picks a source refers to one consistent model.

In this click listener, case 0 calls owner.owner.playStream with the URL of the first entry in qualities and the source at position in media.getSources(), cast to MediaSource2. The media.MediaSource2 import exists only for that cast. The source model now lives in com.torbetix.data.model.MediaSource. So the cast and the import should name that type, like the sibling handlers that are switching at the same time (QualityClickListener, StreamActionClickListener, QualityPickCallback and others). I am keeping the change to a type swap and not reworking the indexing. The indexing pairs qualities.get(0) with getSources().get(position), and get() still throws if either list is too short. Silently fixing that here would change behaviour.

What else needs a look: the parameter type of playStream on the owner's owner probably has to accept MediaSource. I also need to confirm that getSources() on MediaItem2 actually yields MediaSource objects. If it doesn't, the cast fails with ClassCastException at runtime and not at compile time. A test should pick case 0 and check that playStream receives the first quality's URL and the MediaSource at position.